The text screen's MVP contract has its roles swapped. The fragment implements the interface called Presenter, and the network-fetching class implements View2. The method names are also inverted. Anyone reading the code gets misled. I want the contract names to match what each class actually does, with no change in behaviour.

Right now TextContract.View2 extends BasePresenter and declares showContent(type). TextContract.Presenter extends BaseView<View2> and declares loadContent(content). So TextFragment, which renders HTML, implements Presenter, and TextPresenter, which fetches from the configuration endpoint, implements View2. As a result the fragment calls presenter.showContent(type) to trigger a fetch, and the presenter hands text back through view.loadContent(...). Everything works, but every name says the opposite of what happens.

I'll swap the two interfaces. Presenter will extend BasePresenter with loadContent(type), and View2 will extend BaseView<Presenter> with showContent(content). The file's header comment needs the same fix. The fix cannot stay inside this file: TextFragment and TextPresenter must flip their implements clauses, field types, constructor and attachView parameter types, and call sites, and their header comments must be updated too. While I'm in TextPresenter I'll also correct the parmas typo. The null-type switch and the empty-items check stay as they are. A test should confirm that empty content still triggers loadContent with the type and that the first item's content reaches showContent.